The classic post-job tests stop at the success page. They never check the suggested-talent list that page shows, and they never follow a posted job past review. So the job-detail flows are untested: the detail view itself, plus pausing, refreshing, editing and closing from it (D1, D2). A regression there would go unnoticed. I want coverage for two things. First, that only matching talents are suggested after posting. Second, that once the platform approves a job, its detail shows what was posted and each management action reaches the server and changes the job as expected.

Today, `postedJobIsStoredAndSuccessPageShown` fills the classic form, posts a full-time job and checks the success message and the approve layout. It then opens the main activity's post tab and finds the job listed. The success page also asks the server for talents (`shijianke_entQueryTalentList`) and fills `R.id.listView`, but nothing asserts on that list. Nothing at all covers the job after it leaves the pending state. A freshly posted job has `status` 1, and no test ever moves it on.

For the talent list, I seed two talents through `TalentServices.addTalent` before posting. One is 韩梅梅 and the other is 王外地. They differ in age and in one numeric field, 211 versus 99, and that field is probably the city. I then expect exactly one row, 韩梅梅, with the last-login text "今天活跃". That pins down two things: the query filters against the posted job, and the row formats the login time. Seeding a single talent would prove neither. `TalentServices` has to exist in the fake server and answer the talent query. That work is needed outside this test class and still needs a look.

For D1 and D2, I need an approved job, because detail actions on a pending job probably behave differently. I could write `status` straight into the `JsonObject` from `JobServices.jobs`. Instead I want the fake server to expose a review step that passes pending jobs. It should answer with a readable line, "1 个岗位已通过审核", and the test fetches it over `FakeServer.url() + "/review"`. That keeps the state change inside the server, the same way the real platform does it. After that, the main activity's list should still show "酒店前台接待".

The detail page is `NewJobDetailActivity`, opened with the `jobId` extra. After `shijianke_getJobDetail` returns, the salary line should read "4000-5000元/月 完工结". That confirms the posted min and max and the settlement wording survive the round trip. The actions should then behave as follows. Tapping `tv_pause` should make the server set `display_status` to 0, and the page should reload the detail a second time. Tapping `ll_job_refresh` with no refresh resources should show the "您当前的【刷新】资源不足，可以前往资源加油站购买！" dialog rather than call the server. Tapping `tv_modify` should start `PushJobStepSecondActivity`. Tapping `tv_finish_job` and confirming with `tv_left` should send `shijianke_closeJob` and leave `status` at 3.

Some edge cases need care. The refresh dialog depends on the fake account having no refresh resources, so I dismiss it before the next action so that `getLatestDialog` stays unambiguous. The close confirmation reuses `ShadowDialog.getLatestDialog()`. If the pause or refresh path leaves a dialog showing, that lookup would point at the wrong one, and the dismiss handles this. I read server state from the same `job` object the server holds, which assumes `JobServices` mutates it in place. That holds if the earlier `status` assertion and the later one both see the live object.

Other things need to change around this. The fake server needs the review route, the talent query, the job detail query and the close and pause handlers. The class comment should grow to mention the suggested talents and D1, D2. The new imports for `NewJobDetailActivity`, `PushJobStepSecondActivity` and `TalentServices` come with this. Related tests elsewhere are being pushed further into server-backed detail pages in the same spirit.